When the heart-hope list is refreshed and the server returns fewer items than are currently shown, the list is not updated. Stale entries stay on screen, including ones deleted on the server, and the paging cursor is not reset. A successful refresh with data should always show exactly what the server returned.

Right now the onSuccess callback compares the size of the fragment's heartHopeList with the length of the returned array. If the local list is larger, it stops the refresh on heartHopeListView, dismisses the loading indicator and returns early. The list is never cleared or refilled, and mLastId keeps pointing at the last item of the old, longer list. That guard was probably meant to keep loaded pages from being thrown away. Its effect is that any refresh after paging, or after items are removed server-side, leaves the old data in place.

I'm dropping the size comparison. Whenever the response is non-null and non-empty, the list is cleared, refilled from the response, and mLastId is taken from the last entry's getYWId(). An empty or null response still leaves the list untouched, as before. Because the early return goes away, the refresh now always falls through to the existing setAdapter call. I still need to check that stopRefresh and dismissLoading run later in that path too. A test should pin down that a refresh returning fewer items replaces the list and resets mLastId.